When a paginated list screen comes back into view, it reloads using whatever page the user last scrolled to instead of the first page. The photo list should behave like pull-to-refresh does: reload from page 1 on every resume, so returning shows fresh data from the top.

Right now PhotoFragment's onResume calls loadPhotoList with the current pageIndex. After a few load-more scrolls that index is past 1, so resuming requests a later page, probably replacing or appending to the list in a way that doesn't match pull-to-refresh. The existing comment even admits this. Resetting pageIndex to 1 right before loadPhotoList in onResume fixes it. Any other approach, such as tracking whether the user paged, adds state without benefit, and pull-to-refresh already defines the desired behavior. On first display, onActivityCreated and onResume both call loadPhotoList, so page 1 is requested twice. That duplication is acceptable here, and I'll update the comment to say so.

The same pattern exists across sibling screens: the notice fragments, tuition payment, and the baby album video fragment with pageNo. Each gets the same reset. A test should scroll to page 2 or further, leave, come back, and check that the request uses page 1.